Request codes for launched screens are written as bare numbers scattered across activities and fragments, such as 30102 for Google Calendar authorization, 24000 for creating an event, and 28000 for the deep-link welcome flow. The launching side and the handling side have to agree, and the only thing keeping them in sync is a comment saying so. We want each request code defined in one shared place and referenced from every caller and handler, so a mismatch cannot slip in silently.

In GoogleCalImportFragment, an auth failure of type UserRecoverableAuthIOException launches Google's consent intent with startActivityForResult using the literal 30102, and onActivityResult compares against the same literal, with a comment explaining it. MainActivity also checks 30102, together with 30100 (Google Play Services), and forwards those results to its fragments. If the fragment's number and MainActivity's number ever drift apart, the toast for a refused grant never shows and the import simply stalls. Other screens follow the same pattern with 24000, 25000, 28000, 32000 and 23000.

I'm putting named constants in the legacy Constants class and replacing the literals at both ends. I'm not giving each class its own private constant, because the value is shared across files, and MainActivity's forwarding depends on the exact same code the fragment uses. The numeric values must stay the same: the forwarding and the handlers need to keep matching, and nothing should change at runtime. In this fragment the calendar authorization constant replaces both the startActivityForResult argument and the onActivityResult check. The "30102" comment becomes redundant and probably wants rewording. Other places that still use the literals, such as layouts or files I haven't touched, need a search. A test should confirm that a RESULT_OK and a cancelled result delivered with the authorization code still reach the fragment through MainActivity and produce the same behaviour as before.